Call sites of `DynamicAsyncImage` pass the image address under different names, such as `data`, `model` and `url`, depending on the screen. That makes the component's API confusing and hard to use consistently. Every caller should pass the address through a single, clearly named parameter, `imageUrl`.

In `CaseReportItem`, the two case-report images, the after-surgery one filling the box and the before-surgery one in the bottom-start corner, pass their URL as `data`. Other screens use `model` or `url` for the same thing. The image component's parameter is being settled on `imageUrl`, so these argument names no longer match and have to follow. Here the change is only the keyword. Each value still comes from `caseReport.images.firstOrNull { ... }?.url`, filtered by `isBefore`, so a missing image still passes null. I need to make sure the renamed parameter stays nullable and keeps the existing null handling.

Positional arguments would also avoid the naming mismatch. I'm keeping named arguments, though, because the modifier comes first at these call sites and naming keeps them readable. The same rename has to go through every other caller: the advertisement, doctor, movie and article items. A compile of the module is what pins this down. A preview or screenshot check should still show both images with the crop on the before image.